When deleting a weight record from the weight detail screen, if the server turns the request down (for example because the access token has expired), the progress dialog never goes away. The user is stuck behind a spinner and cannot keep using the screen. After a failed or empty lookup, the dialog should close and the detail screen should stay open and usable.

Right now onQueueFinished handles ACCESS_PHR_DATA_QUANTITY_BY_DATE by reading the cursor only on success. If it finds file names, it calls deleteMultiPhrData, and the DELETE_MULTI_PHR_DATA branch does the cleanup later. When the fetch fails, or when it succeeds but yields no file names, nothing is queued and nothing dismisses the progress dialog, so it hangs. That matches the old comment, which says the screen and dialog are not closed in that case. The cursor also leaks on the paths that skip the loop, because close is only called inside the non-empty branch.

I'll track whether a delete was actually queued with a local flag. Whenever it wasn't, I call dismissProgress() and leave the fragment in place. I don't want to reuse the delete-finished handling here, because that path probably closes the screen, and after a failure the user should stay where they are. I'll move cursor.close() outside the non-empty branch, null-guarded, so every branch closes it. The test plants an expired token, confirms the delete, waits until the child fragments (the dialog) are gone, and checks that the detail fragment is still on top.